Across several screens, the JSON parsing quietly turns every empty object "{}" into an empty string "" before handing it to Gson. This includes the delivery order detail screen. The same inline replace is copied everywhere. The workaround should live in one shared place, so the screens stay consistent and future fixes are made only once.

In the 201 response handler, DeliverDetailActivity calls result.replace("{}", "\"\"") and passes the result to Gson to build OrderDetailBean2. The server probably sends empty objects where the beans expect strings, so this rewrite keeps parsing from failing. The identical expression also appears in CompanyInfoActivity, SearchGoodsActivity and Fragment_a, and probably in more places. Because each copy is its own, any later adjustment would have to be repeated by hand in every one.

My plan is to route this call site through CommonUtils.removeBrace(result) and import CommonUtils, the same way the other screens do. That means CommonUtils needs a removeBrace that behaves exactly like the current replace, and I still need to confirm it does. I'm not changing the handler or its catch block. A test should check that removeBrace turns {} into "" and leaves other text alone. It should also check that a response with an empty nested object still parses into OrderDetailBean2 with the address and order info intact.